The folder check only looks at the file itself. A file sitting in a folder that anyone can write to passes, even though such a folder should make it fail. Symbolic links with relative targets are also judged wrongly, because the target is looked up from the wrong place. The check should cover every folder leading to the file and should follow relative links from the folder that holds the link.

Right now the path walk builds `subPath` as `file.subpath(0, file.getNameCount())`, which is every name element at once. Joined back onto `rootPath`, that is just the whole file path, so `checkSecure` runs once, on the final entry. The comment even says as much. The folders between the root and the file never get their permissions looked at. I'll turn this into a loop from 1 up to and including `getNameCount()`, taking `subpath(0, i)` each time. That checks the first folder under the root, then each deeper folder, and the file last. It returns false at the first entry that fails. The root itself stays outside the loop, as before. The null check on `subPath` moves inside the loop.

The second problem is in `checkSecure`. For a symbolic link it passes `Files.readSymbolicLink(partialPath)` straight to `isInSecureDir`. A relative target like `a.cfg` then gets resolved against the process's working directory, not against the link's folder. Using `partialPath.resolveSibling(...)` anchors it beside the link. An absolute target comes back unchanged from `resolveSibling`, so that case behaves as it does today. The hop budget still drops by one per link, so long chains still run into the zero check.

For tests, I want to cover three things. First, a file under a folder set to rwxrwxrwx should get the same `checkFilePath` outcome as the existing others-writable file case, which is probably a rejection. Second, a link named `relative` that points to `a.cfg` should pass `isInSecureDir`. Third, the existing link-chain assertions should keep holding.